In `UpdateChecker.notifyUpdateAvailable`, the parameter and local variable names don't match what they hold. The update info argument is called `banner`, the availability flag is `valueOf`, the cache directory is `file`, and the APK file name is `format1`. Anyone reading or maintaining the method has to decode these. Rename them to describe their contents, without changing behavior.

Right now `notifyUpdateAvailable` takes an `UpdateInfo` named `banner`, yet nothing about it is a banner. It reads the APK download URL, version code and version name from it. It builds a file name with `String.format(apkFileNameFormat, ...)` and stores that in `format1`. It then joins that name with `context.getCacheDir()`, held in a variable called `file`. The constant `true` passed to the callback sits in `valueOf`. These names tell a reader nothing, or point them the wrong way.

I'm renaming them to `updateInfo`, `available`, `cacheDir` and `fileName`. This is a rename only. The call order, the `Preconditions` checks, the format arguments and the five values passed to `callback.invoke` all stay the same. Java calls bind parameters by position, so renaming a parameter doesn't affect callers. Nothing outside this method should need edits. `newApkFile`, `versionCode` and `versionName` already read well, so I'm leaving them alone. A test should confirm the callback still gets `true`, the URL, a file inside the cache directory named per `apkFileNameFormat`, and the version code and name.